The list screens use badly misspelled internal names that keep confusing anyone who reads them. The handler messages for a failed load and for an empty page are called LOAD_DATA_ON and LOAD_DATA_ON_1. They read like "on", and they say nothing about which case is which. The spinner helpers are called getDada and getAdpter. The same names are copied into several activities and fragments. Please give them clear, correctly spelled names everywhere they appear, comments included. Loading, paging and spinner behaviour must not change at all.

In this activity the handler takes three message codes. LOAD_DATA_OK is 0x1. LOAD_DATA_ON is 0x2 and is sent when the response is not a success or when onError fires. It shows the mFL overlay and limits the pull-to-refresh so the user can only pull down. LOAD_DATA_ON_1 is 0x3 and is sent when a page comes back with no items. It steps curPage back and calls notifyDataSetChanged. Neither name matches what happens. "ON" reads as a typo for "NO", and the "_1" suffix hides the fact that this is the empty-result case. The spinner setup calls getDada, which fills the label lists, and getAdpter, which builds each spinner's ArrayAdapter. Both are just misspellings.

The cause is copy-paste. The same constant pair, with the same values 1 to 3, sits in FinishFragment, SpecialistActivity and AllFragment. getDada and getAdpter also appear in VenueFragment, and getAdpter appears in FitnessDataActivity. The fix is therefore a project-wide rename, not a change to this file alone. I'll rename the failure code so it reads as "no data" and the empty-page code so it reads as "empty". The spinner helpers become getData and getAdapter.

One option is to pull the three codes into a shared constants holder or an enum, since they are duplicated so widely. I'm not doing that here. Each class keeps its constants private, and the handlers differ in small ways. For example, this activity decrements curPage on an empty page, while SpecialistActivity changes the refresh mode and the fragments show mFL. Merging the constants would invite people to think the behaviour is shared. A pure rename keeps the task small and easy to review.

The numeric values must stay exactly the same (0x2 and 0x3 here, 2 and 3 in the other classes) so nothing about message dispatch changes. Every sender has to move together with its case label: the two failure branches in the callback, the onError path and the empty-page branch. A stale reference would stop the build, so missing one cannot fail silently. Comments are the quiet risk. VenueFragment has a comment saying the labels must match the entries added in getDada, and that needs to name getData. I'll also search for the old names in strings and log text. The helpers are private, so no outside callers exist. Still, FitnessDataActivity's own call sites to getAdpter need to be checked and renamed along with the declaration.

The new name getData is a bit generic for a method that only fills spinner label lists. It could be confused with a network fetch. I'm keeping it anyway because it fixes the spelling without widening the rename. I'm leaving the bodies alone. The note in getAdapter about assigning the parameter rather than the field describes something this task doesn't touch, and it deserves a separate look.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should compile with no remaining references to the old names. A manual or instrumented pass on each list screen should confirm three things. A forced network error still shows the overlay and only allows pull-down. An empty result still shows the toast and, in this activity, still steps the page counter back so the next pull-up asks for the same page again. The spinners still show the same label entries in the same order.